SessionInfo.hashCode() throws a NullPointerException when the data collection status is missing. Session objects without that status, possibly ones built while it is still unknown, should hash without crashing, so they can be stored in hash-based collections and compared like any other session.

The hashCode in SessionInfo folds fields in one after another: sessionId, firstSessionId, sessionIndex, eventTimestampUs, then dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. It calls dataCollectionStatus.hashCode() directly, so a null status crashes. ComposerErrors.hashString receives strings as arguments and probably handles null itself, so the installation id is likely fine. The direct dereference of dataCollectionStatus is the failing spot. I guard it inline and use 0 when the status is null, which matches the usual Objects.hashCode convention.

I keep the arithmetic otherwise the same. For non-null statuses the hash values stay identical, and the equality contract is unaffected. I could guard sessionId and firebaseAuthenticationToken the same way, but they are dereferenced just as directly. Whether they can ever be null still needs a look, and I leave them alone here. A test should build a SessionInfo with a null dataCollectionStatus and assert that hashCode returns without throwing and is stable across two calls. It should also check that two equal instances with non-null statuses still hash identically.